The central service's command base class has its own handling of the `resptype` request parameter for choosing the response format. That handling only covers "plain" and duplicates logic the framework already provides. Command responses should follow the framework's standard `resptype` behaviour, so formats stay consistent across services.

Right now our `DefaultCmd` extends the httptool `DefaultCmd` and overrides `setInnerContentType`. It reads `resptype` with a default of "json". It switches the response to `ContentType.plain` only when the value is "plain", and does nothing for any other value. That is a narrow copy of what the framework's `BaseCmd` is meant to do, and it hides whatever the parent chain implements. I'm dropping the override so the inherited behaviour applies, and updating the class comment to say the resptype-based response format comes from the framework's BaseCmd.

I still need to confirm that `BaseCmd` really is in the parent chain and that it handles "plain" the same way. I also need to check what it does when `resptype` is missing or unrecognised. The `XLHttpRequest`/`XLHttpResponse` imports may become unused if the remaining code doesn't use them. A test should send requests with `resptype=plain`, with `resptype=json` and with no `resptype`, and check the content type of each response.